The layout binding classes in the app's UI binding package are built on the project's own bindingcore.BoundLayout base instead of the AndroidX data binding library. Move the bindings, starting with the button bar binding, onto androidx.databinding.ViewDataBinding so they work with the standard library.

Right now ButtonBarBinding's constructor takes a View, calls BoundLayout.mapBindings with a slot count of 4 (the root plus three buttons), no included layouts, and viewIdIndexes, and then hands the resulting array to its other constructor. ButtonBarBindingBase extends BoundLayout. Since the goal is to stand on ViewDataBinding, I switch the base class to ViewDataBinding and call ViewDataBinding.mapBindings in the constructor. I keep the arguments exactly as they are: the slot count and the index table already match the layout. This assumes ViewDataBinding.mapBindings accepts the same arguments, which I should confirm.

The same change is needed in every binding and base class. That includes the parents that hold an IncludeSet and point the included toolbar's containingBinding back at themselves; their toolbar local now needs the ViewDataBinding type. Changing ButtonBarBinding alone would not compile once its base moves, so all of them switch together. After that I should look for leftover references to bindingcore.BoundLayout, and check that the overridden methods match ViewDataBinding's signatures. A test should inflate each layout and check that every button field is non-null.